The customer car list screen, along with the other list screens, still builds its rows with the generic base list adapter and overrides the old layout-id hook. The shared base classes now expect a different layout hook and a provider-based list adapter. This screen should compile and behave as before against them: the same layout, rows and handler messages.

In CustomerCarShowActivity, getLayoutId returns R.layout.customer_car_show. When the client has car info, a BaseListAdapter is created with the context, the handler and R.layout.customer_car_show_item. The adapter is filled with addAllAndNotifyChanged and then set on the list view. The handler is passed so rows can post message 14001. The sibling activities and fragments are moving the same way: the layout override becomes getLayoutId2, and BaseListAdapter construction becomes ProviderListAdapter with the same arguments. This activity has to match, or it probably stops overriding the base activity's hook.

I keep the constructor arguments exactly as they are and only swap the class, so the handler wiring for 14001 still reaches the rows. I add the ProviderListAdapter import and leave the BaseListAdapter import in place, since the field's declared type probably still uses it, though that needs a look. A test should confirm that the activity inflates customer_car_show, that rows render from carInfoList, and that a row action still delivers 14001 to the handler. It should also check that an empty list still takes the else branch.